The test helpers each carry their own copy of the "user-like tap" routine, which resets the app's double-tap guards, waits for the start of a millisecond, then clicks. The settle and longer-await helpers are duplicated the same way. These copies can drift apart. One shared tap, and the shared settle and wait behaviour, should serve every test.

Today Screen.tap calls TestApp.forgetTaps, spins until System.currentTimeMillis moves on to a new millisecond, and then calls performClick. Tap, DetailViews and MarketViews each repeat the same loop. DetailViews and MarketViews also copy a settle routine (server, a 300 ms sleep, then idling the main looper) and wrap TestApp.await in a retry of up to three tries, because its 10 s limit is too short on a busy machine. The reason for the millisecond alignment is that some screens ask the guard twice for one tap, and both checks need to fall close together. That reason should be written down in one place.

I'm moving tap and settle into TestApp. I'm raising TestApp.await's limit to 30 s so callers no longer need retry wrappers, and WatchSteps.await gets the same limit. Screen then imports TestApp and delegates tap to it. Tap keeps its dialog lookup and delegates the guard reset, the wait and the click. A test should confirm that a guarded button still takes a tap when two taps come in a row.